Every request struct's display method calls the JceDisplayer overloads through an opaque one-letter name, `a`. That makes the display code hard to read and to search. Callers should use a descriptive method name, `display`, while each struct's display output stays exactly as it is today.

Today each struct, such as MobileReg, builds a JceDisplayer and calls `a(value, "fieldName")` once per field. Java overloading picks the right variant for strings, byte arrays, lists, maps and nested structs. The name `a` says nothing about what it does. It also hides those calls when someone searches the code for where field values get written into display output.

I'm renaming the call sites to `display`, which matches the JceStruct method they already sit in. I'm choosing a clean rename over keeping `a` as an alias, so that one clear name remains. This only works if JceDisplayer offers `display` for every overload these structs use, so that class and any other struct calling `a` still need a look.

Field order and labels stay the same. A test should render a populated struct and check that the output is identical to what it was before the rename.